The launch test seeds only a single page, copying the streams.example index file by hand, while the rest of the suite hosts the stub site through a served site. The launch test should use the same whole-site setup and the shared screen-lookup style as the other tests. That keeps stub handling in one place and stops it drifting from the real fixtures.

Right now launchShowsTabsDrawerAndTheStartsSampleStreams reads stubs/site/streams.example/index.html off disk with Files.readAllBytes and hands the text to write(). That copies one file into place. StreamsTest already drives a SiteServer and stops it to fake an unreachable site, so the launch test is the odd one out. If the sample stream page ever depends on a second file under stubs/site, this test will quietly miss it. Serving the whole stubs/site directory with SiteServer.serve removes that hand copy, and the Files import goes with it. I still need to check that serve doesn't clash with whatever Hosted sets up before each test.

Hosted is gaining a shared screen(activity) helper, moved out of DeveloperModeTest, and launch() now waits with settle(), which tracks pending work instead of watching the progress loader. I'll use screen() here for the txtCallBack check too. The test should still pin down three things: the tabs-and-drawer layout with three menu items, the home button selection returning true, and the "There are two streams online." text from the served sample page.